The nested enum that says what kind of polyline an overlay draws (Debug, ClearDebug, Single, Clear) is named `PolylineOverlay.PolylineType`, which repeats the outer class name. Other code refers to it as `PolylineOverlay.Type`, so those references fail to resolve until the enum carries that name.

`PolylineOverlay` nests an enum `PolylineType` with the constants Debug, ClearDebug, Single and Clear. It stores it in the public final `type` field and takes it as the constructor's first argument, which is null-checked. `hashCode` mixes in `type.hashCode()`. Spelled out as `PolylineOverlay.PolylineType`, the name stutters. Callers that create overlays or switch on their kind probably expect `PolylineOverlay.Type`, much as other holders nearby expose a nested `Type` (for example `HomeBanner.Type`).

I rename the enum to `Type` and update the field, the constructor parameter and the private enum constructor. I keep the constants, their order and the null check as they are, so `ordinal()` and any switch maps keyed on it behave the same. I could add an alias instead of renaming, but Java enums can't be aliased cleanly, so a straight rename is the simpler choice. Every caller of `PolylineOverlay.PolylineType` still needs a look and an update. A test should build an overlay with each `Type` constant and check that `type` and `hashCode` behave as before.